The content feed tests never check what happens when a load request is large. The client is expected to gzip big request bodies and mark them with a Content-Encoding header. Nothing guards that path today, so a regression could send oversized or unreadable requests to the feed server without any test failing. I want a test showing that a large request arrives gzipped and still decodes to the original data.

The test helper `load(pages)` always passes the fixed channel "ch1" to `ContentAdManager.loadContent`, together with the other hardcoded arguments. It then waits for the callback on the manager's worker thread. Every request built this way is small, so whatever compression the client applies above some size threshold is never reached. To make a request large I need one argument I control. The channel is the simplest choice: it is a free-form string and it lands in `data.conData.channelID` of the encoded `Request`. I'll add an overload `load(pages, channel)` and keep `load(pages)` delegating with "ch1", so the existing tests stay as they are.

The new test builds a channel of 1100 'c' characters and replies with a one-item feed. It asserts that the load returns one item, then polls the recorded HTTP request. I'm assuming that length is past the compression threshold; that needs checking against the client code. The test checks two things. First, the Content-Encoding header is "gzip". Second, un-gzipping the body with the project's `GzipTool.uncompress` and decoding it with `Request.ADAPTER` gives back the exact channel string. A header check alone would pass even if the body were not valid gzip or did not decode to a `Request`. The round trip guards both.